The date/time helper in the common framework library is being renamed from DateUtils to TimeUtil. The app still imports and calls DateUtils for the current timestamp and for the current year. Once the old name is gone, those call sites will stop compiling. Every caller in the app should be moved to TimeUtil, and behaviour should stay exactly the same.

HistoryFragment uses DateUtils twice. In the grouping code it calls getNowDateTime() and takes substring(5, 7) as the current month, and items without a month are grouped under that month. In initArgs it calls formatNow("yyyy") to set selectedYear. The only need here is the helper's new name. I keep the method names and arguments the same, and I assume TimeUtil keeps the same output format. The substring offsets depend on the month staying at positions 5–7, so that format should be checked in TimeUtil before relying on it. A shim class under the old name would hide the rename without finishing it, so I swap the import and the calls directly.

Other callers need the same edit: ActivityDbHelper, TimeLoggerRepository, NotificationReceiver, AlarmActivity, DeviceApi, UserCategoryDb, and probably more. A project-wide search for DateUtils should turn up nothing afterwards. A test should pin down two things. TimeUtil.getNowDateTime().substring(5, 7) should still give a two-digit month. TimeUtil.formatNow("yyyy") should match the current year.